In the car-friends feed, loading a post's comments is asynchronous. If the feed refreshes or reloads before the comment response arrives, the comments can land on the wrong post or hit a stale index. An empty or unparsable response can also crash the screen. Comments should attach only to the post they were requested for, and bad responses should be ignored.

Today the request for `GetCommentaryList` captures `position` and passes it straight to `praseGetComments` when the callback fires. Between sending and receiving, `carFriendList` may be reloaded by pull-to-refresh or paging. The saved index then points at a different post, or past the end of the list, so comments are attached to the wrong item or an index error follows. I will capture `diffusionID` as a final local before the request. In the callback I will walk `carFriendList` and compare each `getID()` with it, then hand the current index to `praseGetComments`. If the post no longer exists, the response is simply dropped. A linear scan is fine for a feed page, and it avoids adding an ID-to-index map that would have to stay in sync.

Separately, `praseGetComments` deserializes into `basePageResultBean` and goes on as if it and its `data` are present. I will return early when either is null. Tests should cover three cases. First, a refresh that happens while comments are pending still attaches them to the post with the matching ID. Second, a post removed before the response arrives changes nothing. Third, a null `data` payload leaves the list untouched.